The theme action providers build their lists through an unclearly named helper, `q_2.o`, so nobody can tell from the code what kind of list it returns. They should call the readable Kotlin collections API instead and keep the same contents and order, including duplicate entries.

Right now `getActionClasses` in this provider returns the result of `q_2.o` with `Travel19TextAction1`, `SinglePaddingAction`, `Travel19TextAction3` and more, in a fixed order. The comment says the order matters and that `SinglePaddingAction` appears twice, so the list has to keep duplicates. The name `q_2.o` says nothing about whether the result is mutable or ordered. I'll switch the import to `kotlin.collections.CollectionsKt` and call `mutableListOf`, which keeps insertion order and allows repeats.

The same swap goes into the other providers and filters. Where the single-element `q_2.e` is used, it maps to `listOf`. I'm picking `mutableListOf` over `listOf` for the vararg cases so the result is probably still a mutable list, as callers may expect. A test should check that the returned classes come back in sequence and that `SinglePaddingAction` appears twice.